Reading the install channel from an APK's v2 signing block depends on two unclearly named helpers that sit in a media-session class and have nothing to do with APKs. It is hard to see what they check or return. I want the APK signature reader to take an APK file, locate its signing block, and return the block's ID-value entries, so the channel reader can call it directly. Its results and messages should use the project's current shared types and string helpers. A malformed signing block should raise a clear format error instead of reading past an entry.

Right now ApkSignatureReader can find the End of Central Directory record and, given a Central Directory offset, the APK Signing Block. Both results come back as ApkSignatureBlock<ByteBuffer, Long>. That name is misleading, because the type is only a generic pair of a buffer and an offset and not a block. Nothing in this class opens the file or splits the block into entries. The channel reader does that through MediaSessionCompat.O00000o and O00000o0, and I can't tell what those helpers check.

I'll add two static methods to the reader. The first opens the file read-only in try-with-resources, finds the EOCD, and passes the EOCD buffer and its offset to validateCentralDirectoryOffset. I still need to confirm that this method returns the Central Directory offset the way findApkSigningBlock expects. It then returns only the block buffer. The second takes that buffer and returns a map from ID to value. ApkChannelReader's existing catches for IOException and ApkFormatException still fit the new call. For the pair type I'll use android.util.Pair. It already offers create, first and second, so every call site keeps its shape and a generic pair stops pretending to be a signing block. The error messages move from StringUtils to the Strings helpers: concatIntValue for the comment-size check and concatLong for the offsets and sizes. Other call sites in the project are moving away from StringUtils as well, so I'll check that nothing still needs it.

For parsing I'll call checkLittleEndian first, because every length and ID is read as little-endian. The entries lie between the 8-byte leading size field and the 24-byte footer, so I walk from 8 up to capacity minus 24. Using capacity is correct here because findApkSigningBlock allocates the buffer at exactly the block's total size. Each entry is an 8-byte length, then a 4-byte ID, then the value. The length must be at least 4 so that the ID fits. It also must not run past the end, which means it can be at most end minus position minus 8. If fewer than 8 bytes are left before the footer, I treat the length as -1. That way a truncated tail fails the same range check, and the message reports -1 instead of reading into the footer.

For each value I take a duplicate of the block, set its limit to the end of the entry, and set its position just after the ID. The values then share the block's array without copying, and the caller's position and limit are left alone. Because the range check has already bounded length, casting it to int cannot overflow. I'll use a LinkedHashMap so entries keep their order in the block. If an ID appears twice, the later entry replaces the earlier one.

The edge cases I care about are these: an entry of length exactly 4, which gives an empty value; an entry that ends exactly at the footer; a length of 3 or less; a length one byte too long; and leftover bytes shorter than a length field. All of the bad cases must throw ApkFormatException, not an index exception.

A test should build a little-endian block with a leading size, two entries, and a 24-byte footer. It should check that the IDs come out in order, that each value's remaining bytes equal what was written, and that the values are views onto the block. It should also cover every malformed-length case above, check the exact size-out-of-range message, and run an end-to-end read on a small file so the EOCD and offset path is exercised.